The "My Gifts" screen has several small state bugs. Each time the gift pages are set up again, another page-change listener piles up on the pager. The list's pull-to-refresh indicator can finish before the UI has been updated with the loaded results. Setting a favourite gift successfully does not record when it happened. Cancelling selection mode leaves previously picked gifts queued. The screen should behave the same however many times it is rebuilt or entered, with refresh and selection state kept consistent.

The setup method that fills the ViewPager calls addOnPageChangeListener with a fresh anonymous listener every time it runs. It probably runs again on each data reload, so listeners accumulate and each one calls mRadioGroup.check on every page change. I'll keep the listener in a field. Before building a new one I call removeOnPageChangeListener on the old one, then add the new one. Passing null on the first run should be fine for ViewPager's remove, but that is worth confirming. I could instead create the listener only once, but the current code creates it in that method, and swapping it in place is the smallest change.

In the gift-list response handler, mListView.refreshComplete() is called on the network thread right after posting the UI runnable. So it runs before, and off the thread of, the footer and adapter updates. Moving it to the end of the runnable ends the refresh after the list actually changes and keeps the call on the UI thread.

In the set-favourite callback, lastSetTime is a static field that probably throttles repeated favourite requests. It is never set when resultId is 1, so I stamp it with System.currentTimeMillis() on success. Failure and other result values leave it unchanged. In the cancel branch of selection mode, giftStack keeps gifts chosen before cancelling, and they would leak into the next selection. Clearing it before showImageView fixes that.

Tests should check three things: rebuilding the pages leaves exactly one listener, so one swipe means one check call; the refresh ends after the UI update; and after a cancel, a new selection starts with an empty stack.